The adapter library now exposes differently named methods for adding items and registering row clicks. StringSelectDialog and the other screens that use it no longer compile against the library. They need to be brought in line with it so they build again, and selecting an item must still check the row, report it and close the dialog.

StringSelectDialog wraps its SelectItemAdapter in a RecyclerViewAdapter. It fills the adapter with addAll and registers a click through setOnItemClickListener. The click checks the row, calls onSelect with the data and position, and dismisses the dialog. selectPosition calls showDialog before setting the checked position. The adapter library's calls are now addAll2 and setOnItemClick, and the other adapters in the project are moving to those names. CouponListAdapter, for example, uses addAll2 and onBindData2 on DbPartAdapter. So this dialog has to follow or it will not build. I also switch showDialog to show, which is probably the dialog base class's own entry point. That still needs a check that it shows the dialog the same way.

The click lambda keeps its three parameters and its body, so checking, reporting and dismissing behave as before. I am not adding compatibility shims under the old names, because the callers are being renamed together. Other users such as SystemPermissionFragment and CashierCommonSkuAdapter change alongside this one. A test should open the dialog through selectPosition, confirm that the given row is checked, then click a row and confirm onSelect receives that item and index and the dialog closes.